The system web view screen sets up its status bar through one set of call names and fits its title bar through a separate StatusBarHelper utility, while other screens use yet other names. It should use the same single ActivityBarHelper status-bar setup as the rest of the app, with unchanged look.

Right now SystemWebviewActivity calls ActivityBarHelper.applyStatusBar and setStatusBarDarkMode(true, activity) in onCreate, then pads the title bar with StatusBarHelper.fitTitleBar from base.lib.common.ui.util. Other activities express the same three steps with different names: setupStatusBar, setTranslucentStatusBar, setStatusBarMode, setStatusBarDarkFont, adjustForStatusBar, addStatusBarPadding, and TitleBarHelper.setup. The scattered names make the screens hard to compare and keep a second helper import alive. I am moving every screen onto initStatusBar, setStatusBarLightMode and ActivityBarHelper.fitStatusBar so the StatusBarHelper import can go from this file.

The risk is the boolean. This screen passes true to a "dark mode" call and will pass true to a "light mode" call. I keep the argument as is, but I still need to confirm that setStatusBarLightMode(true) gives the same icon colour as the old call. I also need to confirm that fitStatusBar pads titleBar by the same status-bar height as fitTitleBar. A check should open the web view and pin down two things: the title bar sits just below the status bar, and the icon colour is unchanged.